The title-bar fields and setters in the fragment base class have names that say nothing about what they control. The screen title lives in `rightIconRes`, the right button text in `badgeCount`, and `setRightText` actually sets the title. That makes every screen's title-bar setup misleading and easy to get wrong. The names should match the slot each one drives, with no change in behaviour.

In this history detail screen, the constructor puts the title string into `rightIconRes` and the menu label into `badgeCount`. `setupPager` calls `setRightText` with the receipt-number text, and that ends up as the title. The pager callback turns the right-hand items on and off through `setToolbarEnabled`. The base class pairs these fields with the `TitleBarSource` getters by position, not by name. Its own comment says so, and that is where the confusion comes from. I'm renaming the base-class fields and setters to mirror the getters: `titleRes`, `rightTextRes`, `leftTextRes`, `subtitleRes`, `rightItemsEnabled`. A plain rename keeps every call site's behaviour the same. Adding a mapping layer would hide the mismatch instead of removing it.

The rename reaches every subclass: CargoBooking, DeliveryRequest, StatusFilter, QuestionList, and probably others. Every old name has to go, or any leftover use breaks at compile time. The danger is a swap: if I map `setRightText` to a right-text setter instead of `setTitle`, the code still compiles but the wrong slot changes. A test should confirm that after `setupPager` the host shows the receipt-number text as the title and the menu string as the right text. It should also check that right items are disabled when receipt has no payment and the locker is hidden.